The DAO classes in the model layer still depend on the old helper classes in com.briteria.wink.util for two jobs: closing cursors quietly and checking whether a list is empty. The rest of the project has moved to the app's own Utils and the framework's CollectionUtils. Move these DAOs onto those helpers too, so the layer does not rely on the older utility package and the shared code uses one place for these jobs. The DAO behaviour must stay as it is.

Right now this "simples" DAO imports Streams and Utils from com.briteria.wink.util. Every cursor it opens, in the existence check, in the key listing, in the scan that collects rows before deleting them, and in the single-resource lookup, is closed in a finally block through Streams.closeQuietly. deleteAll uses Utils.isEmpty to return early when the list is empty. The same helpers show up across the sibling DAOs, including Model's inner Dao, MediaModelDao and VideoModelDao. So the move has to happen in all of them together, or the old package cannot be dropped.

The quiet close goes to Utils.closeQuietly in com.mp3.freedownload.musicdownloader.util. The emptiness check goes to CollectionUtils.isEmpty in com.briteria.framework.util. I keep them as two separate calls and don't write a local helper, because the other DAOs use these exact names and the point is one shared helper set. Because the class is called Utils in both packages, I have to remove the wink imports completely, or the simple name will clash. I still need to check that closeQuietly accepts a Cursor, for example through a Closeable overload. I also need to check that it ignores null, since some call sites may reach the finally block with a null cursor. And I need to check that CollectionUtils.isEmpty treats null as empty, as the old check probably did. I also keep the close in the finally block so the delete pass still starts only after the cursor is closed.

Elsewhere in the same set, Model also moves to the new Singleton (getInstance), and the other DAOs move to the renamed SQLiteHelper and NLog methods. A test should confirm that deleteAll with a null or empty list does nothing, that a one-item list still skips the transaction, and that cursors are closed on both the normal path and the exception path.